On the video player screen, a background timer keeps checking the user's session every few minutes. It keeps running after the player is closed, and even after a "logged in elsewhere" result sends the user to logout. Each check also builds a fresh network queue. Once the screen is closed or the user is logged out, these checks should stop and their network resources should be released.

Today `onCreate` declares `Timer timer` as a local and schedules it to wake up periodically. Each tick builds a `StringRequest` and sends it with `Volley.newRequestQueue(this).add(request)`. So every tick creates a new request queue tied to the Activity context, and nothing ever cancels the timer. After the activity is destroyed, the timer thread and each queue's worker threads keep holding a reference to `JWPlayer`. That leaks the activity and keeps firing requests. When the response says the user is logged in elsewhere, we start `Logout` but the timer keeps going and can launch `Logout` again on later ticks.

My plan is to promote `timer` to a field so lifecycle code can reach it. I'll cancel it right after starting the logout intent, and also in `onDestroy`, guarded by a null check. For the network side I'll keep one `RequestQueue` field, create it lazily from `getApplicationContext()` so it doesn't hold the activity, reuse it on every tick, and `stop()` it in `onDestroy` before calling super. Calling `cancel()` twice on a `Timer` is harmless, so the logout path and `onDestroy` can both do it. A test should check that after the activity is destroyed no further session requests go out, and that a logged-in-elsewhere response starts `Logout` only once.